Three flow helpers (predicted crop stage, weather, and farm invitation fetch/update) emit their result inside a try that catches Throwable. When a collector fails or stops the flow, the error is swallowed and re-emitted as a Resource.Error. Downstream failures should reach the collector instead.

Right now emitPredictedCropStage emits Resource.Loading, then calls getPredictedCropStage and emits Success or Error from inside a try that catches Throwable. Anything thrown by emit itself lands in that catch too: an exception from the collector, or the abort that operators like take or first probably raise from inside emit. The catch then calls emit again with Resource.Error(0, …). That breaks flow exception transparency, probably ending in an IllegalStateException, and a real collector bug shows up as a fake network error. getWeatherEmitting and the two FarmRepository flows have the same shape, so I'm fixing all four the same way.

I'll keep the try/catch but make it an expression that produces a Resource, then emit once after it. I'm not wrapping the flow in the catch operator, because that would change which exceptions get mapped. Mapping failures, the cast for an unexpected response subtype, and service exceptions still become Error with code 0 and t.message.toString(). A test should make the collector throw on the Success value and check that this exact exception reaches the caller with no extra Error emitted. A second test should use take(2) and check it completes cleanly.